Two things in the input client's parameter handling are broken. When a user empties a raw value cell in the individuals table, sending the request fails instead of sending 0, which is how an empty value reads from the settings file. Also, after the user edits a key and presses Recall, the LDS keys stay changed, so Recall stops restoring the original values.

When Parameter builds its SpaceRawValue array, it takes indiv.getValue() as a Double and passes it on as is. An emptied cell in the individual values table leaves that value null, so the send probably fails on unboxing. I plan to map null to 0 at this one spot. That matches the settings file, which reads an empty value as 0, and the statistics fields, which the CamDoubleInputField change now turns into 0 when empty. I want to keep the null in Individual itself, so the table still shows the cell as empty.

The Recall problem comes from aliasing. setAllKeys stores the lists it is handed, not copies, and Recall hands in the request's LDS key lists. After that, editing a key through setKeyValue changes the LDS KeyData objects themselves, so the next Recall "restores" the edited values. Copying the lists alone would not help, because the KeyData elements would still be shared. So each element is copied with the KeyData copy constructor, and the doc comment has to say so. The test should edit a key, press Recall, and check the LDS value comes back, repeated over more than one edit. It should also send one emptied raw value and check that it goes out as 0.